The adapters and activities carry poor local names: the row view in `getView` is called `inflate` even when it is a recycled view, a grid is named `listView`, an intent is `addNewArtistIntent`, and a holder parameter shadows its own class name. This makes the code harder to read and review. The names should say what each thing is, with no change in behaviour.

In `WordAdapter.getView`, the local `inflate` holds either a freshly inflated layout or the `view` passed in for reuse. So the name is only true half the time, and it reads like a verb. Every later `findViewById` call and the return go through that local. I want to rename it to `row` throughout the method. That is a pure local rename: the inflate call keeps the same arguments, the same ids are looked up, and the same object is returned. The null checks on `textView`, `imageView`, `imageView2` and `textView2` stay exactly as they are, and so does the "Saved" highlight logic. I am deliberately not restructuring the method, for example into a ViewHolder pattern. That would change behaviour and deserves its own review.

`MoreButtonAdapter.getView` has the identical `inflate` pattern, so I rename it there too and keep the two adapters consistent. In the same pass I fix the other misleading names. In `ModelsDevice`, `listView` becomes `gridView`, `brand_name`/`model`/`modelName` become `label`/`words`/`device`, and the intent is simply `intent`. The extra keys stay unchanged, and I update the comment to match. In `SplashAdImageAdapter`, the parameter `ViewHolder` becomes `holder` and the misspelled `serDimen` becomes `setDimen`. I need to check that nothing else calls `serDimen`. No new tests are needed beyond a compile and a smoke run of the grid screens.